The test class for the goods screens has a header comment that labels each scenario with internal codes (J44 through J52). These codes mean nothing to readers. The comment should simply list the scenarios covered. The cell helper also has a redundant cast that adds noise.

The javadoc on GoodsTest prefixes every covered scenario with a J-number: the mall page, second-level category goods, search results and sorting, goods detail, reviews, spec and quantity selection, add to cart, buy now, and share goods. Those numbers are unclear to anyone reading the test, and they will go stale if the numbering scheme changes. I am keeping the scenario descriptions and dropping only the codes. Other test classes probably use the same prefixes, so they are worth a look for consistency.

While I am in the file, the cell helper already declares rowView as a ViewGroup, because it casts the adapter's getView result. Casting rowView to ViewGroup again before calling getChildAt does nothing, so I am removing that second cast. Behaviour stays identical: the helper still fetches the row at getHeaderViewsCount plus row and returns the child at col. No new test is needed, and the existing GoodsTest cases should still pass unchanged.